On the class administrative inspection report, sorting and filtering act as if nothing was chosen. Tapping a sort header or the ascending/descending toggle either calls the wrong endpoint or does nothing. After scrolling to later pages, switching tabs, changing sort or picking a new target from the popup asks for a later page instead of the first. If the first page comes back empty, the old rows stay on screen. The ranking toggle fires an extra request. A null or empty response crashes two of the list loaders. Every view change should start clean from page one and show what the server returns.

When category is 1, the class report, the screen sets reportype, the title and the tab labels, but it leaves typep as the empty string. The sort handlers in onClick branch on typep: "1" goes to the class endpoint through setviolations or setData, "2" goes to the other path, and anything else falls through. For text_number_1, an empty typep goes to setMajicview. For the ascending toggle, neither branch runs and only the icon and flags change. So a class report behaves as if the popup was never confirmed. I'll set typep to "1" in the category 1 case. The dormitory report keeps the empty value, and I'll update the two comments so they name both situations where typep can be empty.

Paging is the second problem. pageNum grows as the user loads more rows, and nothing resets it when the query changes. The radio group listener changes type1 and the visible views. onClick changes sort and ranking. The popup's Confirm changes the target and title. All three then reload using whatever page was current. I'll reset pageNum to 1 at the top of the radio listener, at the top of onClick, and at the start of Confirm. Putting it once at the head of onClick is simpler than repeating it in each case. It also covers iv_back, and that is harmless because that case leaves the screen.

In the ranking toggle cases, each one sets type1 to 6 or 5, calls setData(), and then goes into the Str check, which sets type1 again. The early setData() runs before the Str branch has settled type1, so it can send a request with the wrong type. If the branch below issues its own fetch, which it probably does, the screen also fires two requests whose replies can arrive in either order. I'll remove those four early calls. I still need to confirm that every Str path ends in a fetch; otherwise that toggle would stop refreshing.

In the paged loader, when the list is empty or missing, page 1 calls adminStrListViewAdapter.setData(data) with the field still holding the previous result. The old rows come back as though they were fresh. I'll assign a new empty ArrayList to data before handing it to the adapter. topThreeList stays as it is, and I'll reword the comment so it says that. Later pages still only show the "没有更多数据了" toast.

The two loaders that build AdminStr_listAdapter, one with argument 2 and one with argument 1, call gson.fromJson and then dereference getData() without any check. An empty body makes Gson return null, and a body with no data object leaves getData() null; both crash. The paged loader already checks for null. Here I'll return early when admidatas or its data is null. That leaves the current list untouched, which is better than crashing. I'll keep the guard at this point rather than wrapping the whole callback in a catch, because a catch would also hide real mapping errors.

Tests should check these behaviours. On a class report, the sort header and the ascending toggle hit the class endpoint. After loading page three, changing a tab, a sort, or the popup target requests page 1. An empty first page clears the list. A null or data-less response in either AdminStr_listAdapter loader leaves the screen running. A ranking toggle sends exactly one request, with the type1 chosen by the Str branch.